Starting a template download and then scrolling so that another row gets bound makes the download follow the newly bound row. It can fetch that row's files into that row's folder and save that row's details as the downloaded template. Each download should stay tied to the row it was started from, even while other rows bind.

Separately, the "favourite" text label next to a row's favourite button keeps its default visibility. It should appear and disappear together with the button, both when a row is bound and when a download finishes or fails.

TemplateDownloadTask reads templateUrlBase and outputDir from the adapter when doInBackground runs, not when the task is created. onPostExecute builds the database record from the adapter's templatePosition. onBindViewHolder assigns these adapter-wide fields, so any bind during a download changes the link, the folder and the row used for the record. The existing comments even warn that later assignments change what the task uses.

I plan to have each task copy those three values into final fields when it is constructed, and read only those copies. The alternative, no longer assigning the fields in onBindViewHolder, is riskier because other code in the adapter probably depends on them. Copying at construction keeps the change local. ShareDownloadTask has the same shape and needs the same capture.

For the label, every place that toggles favoriteButton should toggle R.id.favlabel as well. That covers the downloaded and not-downloaded branches of the bind, and both outcomes in onPostExecute. TemplateAdapter's favourites path needs a look too.

The test has to reproduce the race. I will insert a record for id 106 beforehand, so a search for "oa" shows Paper Boats (111) first and the already-downloaded Rainy Road second. Then I tap download on the first row and, while it runs, create and bind a holder at position 1. Afterwards the files must sit in the folder for 111, and the stored record must be id 111 with Paper Boats' song name and effects. Because the 106 record already exists, the new record is probably the second one loaded, so the test reads index 1.

The label should be GONE before the tap and VISIBLE once the after-download button shows.